The shared test helpers have drifted from one another. One start-up helper takes a single flag and returns nothing, so the Flutter home test has to fish the started activity out on its own. The link helper always forces a MainActivity host. The text helper works only on an Activity. Tests should drive app start-up and deep links the same way everywhere, so that starting from a configured home or from a link reads consistently across the suite.

Right now the helper file has `startApp(flutterHome)`, which writes `login_reg_new_flow` into RemoteConfigValues, builds SplashActivity and returns nothing. It also has `openLink`, which drains started intents until it reaches MainActivity and then builds it. It also has `Activity.shownTexts()`, which walks `window.decorView`. Other tests already use `open<T>(intent)`, `startApp()` returning an intent, and `nextStarted`. So the suite mixes two styles. I'm moving to a single style: `startApp` takes a map of RemoteConfigValues keys, such as `HOME_FLAG`, and returns the next started intent. `openLink` takes the expected host class and a `signIn` option and returns an intent. `shownTexts` becomes a View extension, so a test can read texts from any view tree and not just an activity.

In this test I build FlutterBottomNavActivity straight from the intent that `startApp(mapOf(RemoteConfigValues.HOME_FLAG to true))` returns, and I read texts through `host.window.decorView`. The other tests need the same rewrite, including the ones that rely on `open`. The test should still check that the Dart `openCatalog` call starts MainActivity and that the listing text shows in it.